When a comment or reply on the video detail screen includes several images that are already hosted, the comment gets posted once per image. The screen should send exactly one comment that carries all of the picked images.

In uploadCoverImage, a LocalMedia with isNet() true adds its compress path to imageJson. It then immediately calls commentNewsInfo, or commentReply when commonId is not -1. This method probably runs once per picked image. So with three hosted images the comment request fires three times, and the earlier requests carry only part of the URL list. The fix is to post only when imageJson.size() equals mUploadImageAdapter.getData().size(), meaning every picked image has its URL.

The non-net branch, which uploads local files, probably already applies a completion check of its own. I still need to confirm that, and that both branches share imageJson, so that a mix of hosted and local images posts exactly once whichever branch finishes last. I also need to check that imageJson is cleared before each send. Otherwise stale entries would make the count wrong.

A test should use several hosted images for a top-level comment and again for a reply. It should confirm a single request containing every URL, and the same for a mixed selection.